The protocol-name check that runs after a full settings read is shared by the main screen and the Journal_setting_A_input screen, so its handler and the follow-up runnable each switch on which screen made them. They should serve only the main screen, which makes the flow simpler to follow and test.

Today CheckDataHandler has two constructors. Built from Journal_setting_A_input, it wraps a JournalSettingAInputProgressHandler and passes every message on to it, returning early. Built from MainActivity, it steps checkProgressDialog by 100 until it reaches the maximum and re-posts to requestHandler after 160 ms. TimeoutRunnable works the same way: it checks whether activity is null and then calls either showCheckDialog or inputActivity.checkData(). In each mode one of the two fields is null, so every method relies on the early return or the null check.

I am removing the input-screen constructor, field and branch from both classes. I am not adding a mode flag, because that would keep the same split. Both classes then assume a MainActivity, and I am trimming their comments to match. Any caller that still builds them from Journal_setting_A_input must change; I still need to check those callers, and JournalSettingAInputProgressHandler may end up unused. A test should confirm that a settings read started from the main screen still reaches showCheckDialog and that the progress dialog fills to its maximum.